Several test classes each carry their own copy of the same start-up steps: store Anna's log-in, start the app, close the first-start onboarding. A tweak to that sequence has to be made in every copy, and the copies drift. In the challenges tests the Challenges tab is also reached by selecting the tab in code and settling, not by tapping it the way a user would. The tests should share one start-up routine and reach the tab through a real tap.

Today ChallengesJobsTest has a private start() that stores the "anna"/"anna123" log-in, calls startApp() and then closeOnboarding(). PrizesJobsTest has the same three steps as startAsAnna(), and the places, recording, city-game and help tests write them out inline or in their own wrappers. I'll move startAsAnna() into AppTestBase with a short comment saying it closes the onboarding that covers a first start. Then I'll drop the private copies and have every caller use the shared one. Local wrappers that add more, like PlacesJobsTest's visibility assertion or RecordingJobsTest's grantLocation(), stay as wrappers around it.

In the challenges tests, openChallengesTab() and the check at the end of createChallengeFromGoalWithFriendAndImage reach the tab by calling getTabAt(4).select() followed by settle(). I'd rather click the tab's view, so the test goes through the same touch path a user does and doesn't skip whatever the tab's click handling involves. I'm assuming click() settles afterwards, which is why I drop the explicit settle(); that needs a check in AppTestBase. The tests themselves should behave as before. What has to hold is that each test still opens with the onboarding closed, and that tapping index 4 lands on the challenges list where "Moje wyzwania" and the remaining-days title for the new challenge can be found.